The chat thread UI tests repeat the same setup block in several places. Each test that opens a thread writes out the whole composition by hand: the chat store is provided through the composition local, and ChatScreen is called with a chat id, a title and a row of empty callbacks. When ChatScreen's parameters change, or the way the app provides the store changes, every copy has to be edited the same way. I want these tests to show a thread in one shared, documented way. Each test should state only which store, chat and title it opens, and no test's behaviour should change.

Five tests in ChatStoreTest open a single thread: the poll bubble test, the group info test, the view-once photo test, the scheduled message test and the failed-load retry test. Each one calls setContent itself. Inside it, each wraps ChatScreen in a CompositionLocalProvider that binds app.chat.ui.chatStoreKey to the store. It then passes the chat id, the title, three no-op lambdas and two no-op two-argument lambdas. The five blocks are identical apart from the id and the title. The only real information per test is "which store, which chat, what title", and it is buried under boilerplate.

The concrete risk is drift. ChatScreen takes a positional list of callbacks, so a new parameter or a reordering means touching every copy. A copy that is missed, or edited differently, would leave tests rendering the screen in a way the app never does. The setup should also read as "show this thread as the app does", not as a list of lambdas nobody reads.

I'll add a private extension on ComposeUiTest, `showThread(store, chatId, title)`, that calls setContent with the provider and ChatScreen. It needs @OptIn(ExperimentalTestApi::class) because ComposeUiTest is experimental, and it needs an import of ComposeUiTest. I prefer an extension to a plain helper that takes the test scope as a parameter, because inside runComposeUiTest the call then reads like the setContent it replaces. Another option is to pull the whole invokeAndWait/runComposeUiTest wrapper into the helper. I'm not doing that, because the tests differ there. Some pass a StandardTestDispatcher to runComposeUiTest and some don't, and the comment in the scheduled-message test explains why the dispatcher matters there. Keeping the dispatcher choice in each test leaves that decision visible where it is made. Only the content, which really is identical, moves.

Edge cases are few because this is a pure refactor. The helper has to keep exactly the same callback arity and order: three `{}` and two `{ _, _ -> }`. It has to keep the same provider key so the screen reads the passed store. Because it is an extension, it runs in the same ComposeUiTest receiver, so waitUntil and the node finders after it behave as before. Tests that run under StandardTestDispatcher still get their dispatcher, because the helper only calls setContent inside the scope it is given. The retry test uses the chat id "c-gone", and it still goes through the same path.

Nothing outside this test class needs to change. ChatScreen and chatStoreKey stay as they are. I'll place the helper next to the teardown and the signedInStore helper, so the shared fixtures sit together. A KDoc line will say it shows the thread as the app does. Other tests in the class that compose different screens, such as the notification host, keep their own setContent.

No new test is needed. The check is that the five rewritten tests behave exactly as before, with the same assertions and the same timeouts. If a test starts failing, that points to a mismatch between the helper and the old inline block, most likely in the lambda list, and not to a behaviour change in the store.